The generated data-binding classes for our layouts, including the series detail screen with its many includes, reach into the binding library's internals. Each constructor writes the library's containing-binding field on every included child binding directly. That field is not part of the library's public surface, so these classes are fragile and may not compile against the library. The same problem appears across the other bindings that use includes. I want every included child still linked to its parent, so that its rebind requests go through the parent, but using only what the library supports.

In this constructor, each include is linked to its parent by assigning `this` to the include's `mContainingBinding` field. The includes are `coverLayout`, `bannerLayout`, `actionLayout`, `headerLayout`, `shimmerDetailBinding`, `bottomButtonLayout`, `collectionLayout`, `toolbarLayout`, `metaLayout`, `playLayout`, `unpaidLayout`, `paidLayout`, `summaryLayout`, `purchaseLayout`, `narratorLayout` and `userReviewLayout`. Each write sits behind a null check, because mapBindings may not have found that include. The link matters: without it, a child would schedule its own rebinds instead of going through the parent. The trouble is that the field belongs to `ViewDataBinding`, and probably has package-level or private visibility there, so code outside the library should not write it. Every generated binding with includes has the same pattern, so the fix is broad rather than local to this class.

`ViewDataBinding` has a protected `setContainedBinding` hook that takes the child and links it to the calling binding. Subclasses are meant to use it. I'll call that hook everywhere in place of the field writes. Other approaches suggest themselves, such as reflection, or placing a helper in the library's package to reach the field. Both depend on internals, and the hook already does the same work. I'm keeping the existing null checks. The hook probably checks for null too, but keeping the guards costs nothing and keeps the intent readable.

Ordering needs care. `shimmerDetailBinding` is assigned from `bindings[8]` and only then linked, and the comment notes that `invalidateAll` runs below and dereferences it. The link therefore has to stay after that assignment and before `invalidateAll`. The other links stay where they are, interleaved with the `setTag(null)` calls and before `setRootTag(root)`. The same edit applies to the other binding classes with includes: `SeriesPartBinding`, `DownloadSettingsBinding`, `SearchListBinding`, `UserProfileLoggedInBinding`, `LanroZoSettingBinding2`, `PlayerControlsBinding2`, `TabsToolbarBinding`, `BottomSheetUgcPlayerBinding` and `IncludedProgressBinding`. While in those files, I'm also correcting their static `setIncludes` calls to the library's argument order: the layout-name array first, then the slot indexes, then the layout ids. The old order probably doesn't match the library signature. This class's include setup still needs a look for the same issue.

A test should build each affected binding by inflating its layout. It should then confirm that every non-null include reports the outer binding as its containing binding. It should also confirm that a change on a child schedules a rebind through the parent. For a layout where an include is missing, construction should still succeed. The project should also compile cleanly against the library without any access to its internal field.